The composable node setup in TogglePanel, and in many other composables, passes an unclearly named dispatch constant as the reconcile step after the key hash is set. That step should use the proper checkNotDeactivated operation from FieldOrder, consistently everywhere.

In TogglePanelKt the node setup first writes the measure policy, the local map and the composite key hash through SlotWriter. It then calls SlotWriter.reconcile with DispatchFunction4.DISPATCH_6, and after that it sets the materialized modifier and renders the checkbox. The name DISPATCH_6 says nothing about what that operation does. The same call shows up with the same argument in many composables: ShadowDrawLambda, ComposeUtils, LayoutSetter, SwitchInvoker2, InlineContentUtils and others. So the argument should name the step it stands for, not an opaque dispatch slot.

The call already takes its other operations from FieldOrder (scope, locals, map, modifier). So I point reconcile at FieldOrder.checkNotDeactivated and keep it in the same place in the sequence. I don't introduce a new wrapper. I also leave the order of the surrounding set calls, and the render flags, exactly as they are. Every other call site that passes DISPATCH_6 needs the same swap, so I still need to search for those. Once none are left, I should check whether DispatchFunction4 is still used anywhere. A test should recompose the toggle panel and confirm that the node updates its modifier correctly after reuse.